Generated message classes are inconsistent. Some extend ProtoMessage or LiteMessage and others extend GeneratedMessage. The per-operation override also goes by several names: handleOperation, dispatch and dynamicMethod. TimingRecord is one of the stragglers. It should match the common message base and dispatch contract so every message behaves uniformly under the shared runtime.

TimingRecord currently extends ProtoMessage. Its operation switch is an override named handleOperation(int, ProtoMessage). For the schema operation it returns a SchemaInfo built from the default instance, an empty info string and a seven-element object array. Sibling classes are being moved onto GeneratedMessage with a single dispatchMethod(int, GeneratedMessage) entry point, with RawMessageInfo as the schema descriptor and MessageBuilder as the builder. Any class left behind no longer overrides the method the runtime calls, so its @Override would fail.

I will switch the superclass, rename the override and its parameter type, and return RawMessageInfo with the same arguments. The dispatch logic stays otherwise the same, including the (byte) 1 returned at the end. This class's builder and parser branches are probably also affected, as in OptionsProto, and I still need to check them, along with the static default-instance registration. A test should confirm that dispatchMethod returns a RawMessageInfo for the schema operation and 1 for the initialization check.